The cert screen (NCertsActivity) shows a title in the support action bar on top of the title its own layout already draws, so the heading appears twice. The action bar title should be empty so that only the layout's own title shows, and a test should keep it that way.

The CertJobsTest case opens NCertsActivity and waits until the grid gvCert holds two cells and R.id.name reads "免费AI诊断". It then checks the describe text and the cell labels. Nothing checks the action bar, so a default title there, probably the activity label, can sit above the layout's heading and no test notices. The fix is probably in the activity or its manifest entry, for example clearing the title or hiding it when the screen sets up its toolbar. That part still needs a look, along with whether other screens share the same base setup.

In the test I add one assertion right after the waitUntil call, once the content has loaded. It uses TextUtils.isEmpty on getSupportActionBar().getTitle(), so both null and an empty string pass. That keeps the test independent of the exact way the title gets suppressed. The existing checks on R.id.name and describe stay as they are and still pin down the layout's own heading.